The tab setup in SearchActivity is hard to read. The author and channel tabs go through throwaway local copies of the pager adapter and fragments, while the wallpaper tab uses the fields directly. It should read uniformly and keep the same tabs, titles and order.

Right now the wallpaper tab is added straight through this.pagerAdapter with this.wallpaperFragment and the title "壁纸". The author and channel tabs do the same thing in a roundabout way. They copy this.pagerAdapter into searchPagerAdapter and searchPagerAdapter2, and the fragments into authorFragment2 and channelFragment2, then add to the fragments and titles lists through those copies. The copies point to the same objects, so nothing changes in behavior. They only add noise and unclear names next to the comment about tab order.

I'll write all three tabs in one style: add this.authorFragment with "作者" and this.channelFragment with "频道" directly through this.pagerAdapter. That keeps the wallpapers, authors, channels order, and setOffscreenPageLimit(2) and setAdapter still run afterward. A test should check that the adapter holds three fragments in that order with those titles, so the fragment list and title list stay in step.